Serializing a MobileIntro through IdContentAdapter throws a NullPointerException when introId or content is null. Those fields can legitimately be absent, so writing such an object should emit JSON nulls under "id" and "content" instead of crashing.

Right now the toJson side of IdContentAdapter writes the name "id" and then hands value.introId!! to IntAdapter, and does the same for "content" with value.content!! and StringAdapter. The non-null assertions mean any MobileIntro with a missing field blows up during writing, even though the properties are nullable. I'll switch the writer to the nullable adapters, NullableIntAdapter and NullableStringAdapter, which emit a JSON null for a null value. This keeps the "id"/"content" key mapping and the field order intact. I considered skipping the key when the value is null, but writing an explicit null keeps the output shape stable.

The new imports are needed. I should check whether fromJson uses the non-null adapters for these fields; if so, round-tripping a null would still fail on read, and that probably needs a matching look. A test should write a MobileIntro with null introId and null content and assert the output contains "id": null and "content": null. It should also check that non-null values are still written under "id", not "introId".